The VIP member list's load-more does not know when it has reached the end. It compares the size of the page just returned with the total bound count, so this only works when everything fits in one page. With 40 members, page 2 returns 20, which is not 40, so the list asks for a third page that has nothing left to give. When the server returns no items or no result, the "no more" footer appears but load-more can stay enabled. Paging should stop once all bound members are loaded, and an empty response should end paging.

Today, when a page has 20 or more items, the presenter compares `getItems().size()` with `bindingCount` from the response. If they are equal it calls `loadNoMore` and `setCanLoadMore(false)`. Otherwise it calls `loadMoreHide` and `setCanLoadMore(true)`. That equality can only hold when the whole list fits in the first page. For 40 members, page 2 is 20 against a total of 40, so load-more stays on and a wasted request for page 3 goes out. Only the short page that comes back stops it. For larger totals the extra request happens every time the total is a multiple of the page size. The null-items and null-result branches only call `loadNoMore`, so `canLoadMore` keeps whatever it was before. A scroll can then keep firing requests after the footer says there is nothing more.

The real question is how many rows are in the list so far, not how big this page is. I'll keep a `loadedCount` field on the presenter. On a refresh I reset it to the page size, and on load-more I add the page size to it, right after `setListData`. Then I stop when `loadedCount >= bindingCount`. I could instead work out a page index times 20, but this presenter probably doesn't own the page number, and that approach would silently depend on the server's page size. A running count needs neither. Using `>=` rather than `==` also covers a total that shrinks between requests, or rows counted twice.

For edge cases: a refresh after several pages must start the count from zero, which the `isRefresh` ternary handles. The condition that the page holds at least 20 items stays as it is, so a short page still ends paging through the existing else branch. Failed responses leave `loadedCount` alone. That seems fine, because the next successful call either refreshes or adds to it. Both empty branches now also call `setCanLoadMore(false)`. The same page-size-versus-total pattern and the same missing flag reset appear in `ShopRecommendPresenter`, `AgentComplaintPresenter` and `ShopComplaintPresenter`, so I'll fix them the same way. The comments describing the old behaviour need rewriting too.

Tests should cover these cases. With 40 members, page 1 leaves load-more on and page 2 turns it off. With 20 members, one page stops. With 45, pages of 20, 20 and 5 stop on the third. A refresh after two pages starts counting again from zero. A response with null items or a null result calls `setCanLoadMore(false)`.